The view binding classes, including RelativeLayoutBinding, implement an interface named t4.a_2 and find child views through t4.b_2.a. Those names are unclear and say nothing about their purpose. The bindings should instead rest on the standard AndroidX ViewBinding interface and its child-view lookup, so readers and tooling see what they are.

RelativeLayoutBinding implements t4.a_2 and calls t4.b_2.a(view, id) to find its itemLayout RelativeLayout and its itemText TextView. It only builds the binding if both results are non-null. Going by the call sites, t4.b_2.a finds a child view by id, and t4.a_2 is the binding contract. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the library's own names for these roles. I will write the names fully qualified so no new imports are needed. I will keep a single local wrapper out of it, because that would keep the unclear names alive.

The null checks, the order of lookups and the cast of the root to RelativeLayout all stay as they are. Other bindings, such as ImageTextItemBinding2, ItemInfoBinding and SettingsListBinding2, need the same swap. I still need to confirm that the viewbinding artifact is a dependency and that ViewBinding's getRoot contract matches the method this class already provides. A test should bind a layout where both ids are present and get fields that are not null, then bind one with itemText missing and check that the existing missing-view error path is taken.